The skin center's custom ("DIY") wallpaper flow is out of step with the helpers it depends on. Picking a gallery picture should reliably come back to the skin view and apply it. Today the activity result is probably forwarded to the image loader with the request and result codes in the wrong order, so a picked image may be ignored. The view also still uses a bitmap scaler, a picked-image callback name and a DAO update call that the shared utilities, picker callback interface and skin DAO are moving away from. The view should build against them and behave as before.

At the moment DiySkinView passes handleActivityResult's arguments straight on as imageLoader.handleResult(intent, requestCode, resultCode). The loader most likely takes the result code before the request code, so a successful pick could be read as an unknown request or as a cancellation, and the callback would never get a path. I want to swap the two at this single call site and keep the public handleActivityResult(intent, requestCode, resultCode) signature, so callers of the view are unaffected. The alternative is to change the loader's parameter order, but other callers of the loader probably already use its current order.

The ImagePickCallback method that DiySkinView implements is now called onImagePicked, so the override named applyDiyWallpaper has to take that name. Its body stays the same. A null tmpFilePath still means nothing was picked and does nothing; otherwise it shows the sc_using_diy_wallpaper toast. Thumbnail creation should use BitmapUtils.scale instead of BitmapScaler.scale, matching ThumbnailCapturer, which moves to the same helper. That lets the BitmapScaler import go. Both the decoded bitmap and the scaled one are still recycled once createThumbnail has run, and a null decode still takes the other branch.

Marking a skin as selected should go through DiySkinDao.update2 with the same "_id=?" selection, arguments and isSelected value. The reason for that name is unclear, and I still need to check that it writes the same row as update did. A test should check three things. An accepted pick reaches onImagePicked with a non-null path. A cancelled pick gives null and no toast. After selection, the row's isSelected is set and the grid reload message is sent.